The helper that turns stored lists into a Base64 string of Java-serialized objects and back has an unclear name, y_2, with methods a and b. It also sits in the kotlin.jvm.internal package, which belongs to the Kotlin runtime and not to the app. Every caller that saves or reads book lists, bookmarks, purchases or scan folders has to use these names. The helper should live in the app's own utility package under names that say what it does. Stored data must still read back exactly as before.

Today AppSettings imports kotlin.jvm.internal.y_2. It calls y_2.a to write book lists, bookmarks, purchased SKUs and scan folders into preferences, and readList calls y_2.b to read them back. The helper itself does Java serialization plus Base64. On an undecodable string or unknown class it prints the error and returns null, and readList then falls back to an empty ArrayList. The trouble is the place and the names. A class in a Kotlin-runtime package is misleading, and its comment even has to explain that it may be loaded by the runtime's class loader rather than the app's. The names a and b say nothing about which way they convert.

So I move the class into app.util as Base64Serializer, with encode and decode, and keep the bodies the same. The stored format does not change, so existing preference strings still decode. That matters for the legacy keys RestoreTask reads, such as PREF_PDF_INFO_LIST and PREF_BOOKMARKS_LIST. Only the helper class moves. The model classes keep their package, so serialized class names inside stored data stay valid. I drop the class-loader remark about the runtime from the comment, because it no longer applies. Decode still resolves classes through the thread's loader.

Every caller has to switch: AppSettings, PdfViewer, RestoreTask, FileListState, and the AppSettingsTest and MenuJobsTest tests. Other callers may exist and still need a search. The tests should pin two things: a round trip through encode and saveBookmarks reads back intact, and decode of garbage returns null while getBooks stays empty.